In the room party info observer, the branch that handles a room's basic info stores the incoming value in a local called `it`. This branch is long and full of `apply` and `let` blocks, so `it` reads like a lambda's implicit parameter. It is hard to tell which object each `it.` refers to, and any future lambda added inside could quietly take it over. Please give that value a clear, descriptive name throughout the branch. Behaviour must not change: the same fields are read, the same views are updated, and the log output stays as it is.

In `onChanged`, when `type` is 0, the value is cast to `LiveRoomBasicInfo` and assigned to a local `val it`. The branch then uses that local for everything. It checks `fragment.roomId` against `it.roomId` to drop stale responses and sets `anchorUserId` and `roomBasicInfo`. It fills the live head and the follow button. In the audience and host sub-branches it drives the audio or video party layout, the background choice or download, and the enter event's `sameCity`. After that it joins the chat room by `yxRoomId`, loads the party cover, copies `userLevel` for the owner, and shows `totalBetEnergy`.

The code works, but the name is the problem. In Kotlin, `it` normally means a lambda's implicit parameter, and this branch nests several scopes. There are two `apply` blocks on the dispatcher's fragment, a `let { cover -> ... }` on the party cover, and a `let { bizCode -> ... }` near the end. Today each of those either uses `this` or names its parameter, so every `it.` still resolves to the outer local. A reader has to confirm that by hand every time. If someone later adds a lambda with an implicit parameter anywhere in this body, `it` would silently bind to that lambda's argument. If the types happened to line up, nothing would fail to compile. A named local removes that trap and makes the `apply` blocks much easier to read, because `roomBasicInfo = it` becomes clearly "the info that just arrived."

I'll use `liveRoomBasicInfo`, which matches the type name. I'm not choosing `info` or `basicInfo` because the fragments already have a `roomBasicInfo` property. Inside the audience `apply`, `roomBasicInfo` resolves to the fragment's property, and a name too close to it would bring back the ambiguity I'm trying to remove. I also considered leaving the cast inline and using `(value as LiveRoomBasicInfo).let { ... }`, but that adds another nesting level to an already deep block and keeps the implicit `it`. The plain rename is the smallest change that fixes readability.

The log call is worth a look. Its text contains the literal " it.roomid=", and I'll leave that string alone so existing log searches still match. Only the expression that supplies the value changes. The other edge case is completeness. Every `it.` in this branch has to be renamed, including the ones inside the `apply` blocks and the one in the `PartyRoomCoverClickListener` construction. A miss at the outer level would fail to compile, which is easy to catch. A miss inside a lambda that has its own implicit `it` would not fail, so I'll scan each nested lambda in the branch to be sure none relies on an implicit parameter. I'll check the rest of `onChanged`, past the part I'm editing, for any remaining `it` that belongs to this branch.

Nothing outside this function needs to change. The name is local, and no signature, property or other file is involved.

Since behaviour should be identical, a test should pin down the observable effects rather than the rename. With a matching room id, `anchorUserId` and `roomBasicInfo` are set from the incoming object, and the follow button visibility depends on `isFocus` for non-hosts. With a mismatched room id, nothing is touched. A backdrop id that is not in the cached set triggers a download with the same backdrop fields. Running these before and after the rename would show the branch still reads the same object everywhere.